The loading/empty-state helper, StatusViewManager, has piled up many aliases for the same few operations. Callers use show, showLoading, isShowing, isAttached, dismiss, hide, showContent, showEmpty, showEmptyLayout and showEmptyView interchangeably, which makes screens hard to read and compare. The helper should expose one name per operation. Every screen, including the coach reservation list fragment, should use those names, with unchanged behaviour.

In the reservation fragment, the loading view is attached through show() when it is not already showing (isShowing()). It is attached again through show() in onRetry. In refreshList it is checked with isShowing(), then either showEmpty(layout, textId, null) is shown or hide() is called. StatusViewManager implements all of these except isShowing as one-line wrappers, under a comment saying callers use other names for the same operation. The canonical methods are attach, hideLoading and showNoData, plus the flag getter, which returns the loading field. I'm renaming that getter to isLoading because that is what it reports. I'm also deleting the wrappers rather than keeping them deprecated, so nobody can reach for an alias again.

The no-argument showEmpty() has to go too. It would sit next to the deleted three-argument showEmpty alias and look like one, so I'm renaming it showEmptyState. Because the aliases disappear, every caller must move in the same change or the build breaks. That covers this fragment, the plan, message and trainee-allotment screens, both anchored activities, and any further users that still need a look. A compile is the main check. A test could confirm that isLoading still toggles around attach and hideLoading.